In the photo wall's header cropper, the crop image view has no overlay. The crop area is only implied as a centred frame at the target aspect ratio. Today, rotating the picture in custom mode leaves that frame at its old ratio instead of turning with the image. There is also no simple way to ask which image pixels the centred frame covers. Cover mode should still keep a fixed ratio.

Right now the header cropper in PhotoWallFragment keeps a plain GestureCropImageView, which it gets through PhotoWallAdapter.CropperViewBinder.bindCropper and the generated ItemHeaderCooperViewBinding. That view knows nothing about the frame, because there is no OverlayView here. When a rotation is not a multiple of 180, the frame stays at the previous ratio. Working out the crop rect means rebuilding the centred frame by hand wherever it is needed. I'm putting this in a subclass, FrameCropImageView, rather than patching GestureCropImageView. UCropView with its real overlay is probably still used on the crop page, and it must not change.

The subclass overrides postRotate. Only when customModel is set, the angle is not a multiple of 180 and a drawable exists does it call CropHelper.setTargetAspectRatio with the inverted ratio. It also adds getCropRect, which computes the centred frame from the view size and the ratio and maps it through CropHelper.getCropRect. That call throws if no image is loaded. Every typed reference has to move to the new class: the binding field, its constructor and cast, the binder interface, the fragment field and the override. The layout XML tag for cropImageView probably needs to change too, or the cast fails at inflation; that still needs a look. A test should show that a 90° rotation in custom mode flips the ratio, a 180° rotation does not, and cover mode keeps its ratio.